The header text on the settings screen does not reliably take its colour from the app's active theme. When the user picks Light or Dark, or leaves night mode on System, the header should use that scheme's text colour so it stays readable.

Today the header row's title resolves its colour by reading `C5.ThemeLocals.LocalColors`, casting the result to `C5.ColorScheme`, and passing `colorScheme.text` to the text call. That call also uses `T0.k_2.u` as the weight and the typography local's `h` style. The root content is now wrapped in `theme.AppTheme`, which gets a dark flag from the stored night mode: mapping 1 means light, 2 means dark, and anything else follows `isNightMode`. So the header has to read the same colour local that `AppTheme` provides. That is probably `C5.b_2.a_2`, typed as `C5.d_2` and exposing `text`. If the header read a different local, it would likely fall back to a default and ignore the user's choice. Keeping the `ColorScheme`/`LocalColors` names is tempting, but probably still means reading a local that nothing provides.

Only the lookup changes. The surrounding `U(-379339562)`/`r(false)` group stays balanced, and the header row's pairing with `Y()` is left alone. Other rows that still read the old local need a look. A test should check that the header colour matches the scheme's `text` for stored Light, stored Dark, and System under both night configurations.